The ordering-clause helper in OrderedDao refers to its Kotlin runtime helpers through short, opaque names, `e_2` and `h_2`, plus calls like `h_2.b` and `h_2.a`. Nobody can tell what these do without digging. Other files use the same opaque names. The code should name the real Kotlin runtime classes and methods so that it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

OrderedDao builds an ORDER BY string from ServerFilter arguments through a nested OrderClauses helper. Its static `clauses` instance is built through a constructor that takes an `e_2` marker passed as null, which simply delegates to the private no-arg constructor. Inside `orderBy`, `h_2.b(orderFields, "orderFields")` acts as a non-null parameter check. `h_2.a(result, "stringBuilder.toString()")` checks the result of `toString()`. What these names mean is unclear from the code itself. Their usage matches Kotlin's DefaultConstructorMarker and the Intrinsics methods checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll switch the imports and call sites to those kotlin.jvm.internal names. The marker-taking constructor and its null argument stay, because other callers probably rely on that signature. Wrapping things differently or dropping the checks would change behaviour, so I'm only renaming. The StringBuilder loop is untouched. The same renaming is needed elsewhere, so the types line up across the project, and other users of `e_2` and `h_2` still need a look. A test should show that `orderBy` with no fields returns an empty string. It should also show that a null array throws as before, and that the output for several filters is unchanged.